The flip message, flipping-message and direction types that flip listeners use are referred to through dollar-joined top-level names such as FlipUtil$Message. These should be proper nested types reached as FlipUtil.Message, so that callers use ordinary Java qualified names and the flipping code stays consistent and readable.

Today this subscriber in the section code imports FlipUtil$Message as its own type and compares event.message against FLIP_STARTED, which hides the hint overlay, and FLIPS_IDLE, which checks whether pageIndex is above 0 and counts that as a swipe. FlipUtil itself types its listeners, its messages subject and its method parameters with FlipUtil$FlippingMessages, FlipUtil$Message and FlipUtil$Direction. I am moving those three enums into FlipUtil as public nested enums with the same constants, so every reference becomes FlipUtil.X.

For callers this is only a rename. Here I import FlipUtil instead of FlipUtil$Message and compare against FlipUtil.Message.FLIP_STARTED and FlipUtil.Message.FLIPS_IDLE. The hint logic does not change. The same switch has to be made in every other caller, including the DetailActivity closures and the other SectionFragment callbacks. I should still search for any remaining dollar-joined references and delete the old standalone enum types so there are not two copies of each. The compile itself checks most of this. A small test that feeds FLIP_STARTED and FLIPS_IDLE events through this subscriber and checks that the overlay hides, and that a swipe is counted only when pageIndex is above 0, would pin down the behaviour.